The weekday names along the top of the attendance calendar don't appear in the calendar's text colour. The month's days already use it, so the header row looks out of place. The weekday names should be drawn in the same configured text colour as the days.

In WeekAdapter.getView, each weekday TextView gets its colour from setTextColor(R.color.zt_ri_li_text_clor). That call passes the resource ID, not a colour. setTextColor takes an ARGB int, so the ID's bits are read as a colour and the label comes out in some arbitrary shade. The fix is to resolve the resource first through mContext.getResources().getColor(...), which is how the test already gets the expected ink for the day cells. The adapter builds a fresh TextView on every call, so convertView reuse doesn't matter here.

The existing test cellsAreDrawnInTextColourAndAfresh already checks that day cells use the resolved colour. I'll extend it, and its doc comment, so it also checks a weekday cell. It should build a WeekAdapter on the grid's context, take position 0 with no convertView, and assert its current text colour equals that same resolved value.